The class circle screen (ClassroomAct) and several other list screens use the pull-to-refresh library through unclear short names such as l, b_2 and d. Nobody can tell from them which type is the layout and which is the refresh or load-more listener. The listener wiring should use the library's ordinary, readable type names, the same way on every screen. Refresh and load-more behaviour, including the offline handling, must stay as it is today.

Right now ClassroomAct imports com.scwang.smartrefresh.layout.a.l, d.b_2 and d.d. It implements b_2 and d next to SecondClassContract.View. Its onLoadMore and onRefresh overrides already have readable names, but they take a parameter of type l. It is unclear which of b_2 and d is the refresh contract and which is the load-more one. The type l only suggests "the layout". Other screens are in the same state, and some of them even name their callbacks b and a_. That makes the code hard to read and hard to keep in step with the library.

I'm replacing these with the library's named API: RefreshLayout from the api package, and OnLoadMoreListener and OnRefreshListener from the listener package. In this class the method names stay the same and only the parameter type changes to RefreshLayout. The @Override annotations will make the compiler check that the signatures match the new interfaces. I'm not adding adapters or wrapper listeners. The activity already acts as its own listener, so swapping the types directly is the smallest change. NewsHomeAct, PortalListAct, NewsDetailAct, XiaoXuePatrolListAct and VisualRecordAct get the same treatment, and several of those also need their b and a_ callbacks renamed.

Some things still need a look. CommonHelper.finishRefreshLoad receives refreshLayout, so its parameter type has to accept RefreshLayout. The code that registers this activity on the SmartRefreshLayout probably needs to accept the new interface types too. A test should check three things: a pull-down reaches onRefresh, scrolling to the end reaches onLoadMore, and offline both paths still stop the spinner and show the retry that starts a full refresh.